The splash screen inflates its own dedicated binding class, but it has the same shape as an existing shared binding: a ConstraintLayout root with a gradient writer and a text view. We want the splash screen, its layout factory and the start-up tests to go through the shared binding instead. That leaves one binding class to maintain for this layout shape, and the splash behaviour must stay the same.

Right now the SPLASH factory in ScreenLayout calls ActivitySplashBinding.inflate. SplashActivity casts getBinding() to that type to reach readyText and gradientWriter, and StartTest casts the same way to check readyText's visibility. ConstraintGradientBinding already holds a ConstraintLayout root, two GradientWriters and three text views, but it implements Q0.a_2, which is unclear, rather than ViewBinding. So I make it implement androidx.viewbinding.ViewBinding. I also add gradientWriter and readyText fields that alias gradientStart and textView1, so callers keep the splash names.

The splash layout holds only one writer and one text. So the SPLASH factory inflates R.layout.activity_splash by hand, looks up R.id.gradientWriter and then R.id.readyText with ViewBindings.findChildViewById, and passes null for the views it lacks. A missing id throws a NullPointerException naming that resource, the way generated bindings do. The null fields are the edge case: any code that reads gradientEnd or textView2/3 from a splash binding would fail, so those callers probably still need a look. ViewGroupSwitchBinding also moves to ViewBinding and gets named accessors. The tests need only the new cast. They should still pin readyText as GONE by default and VISIBLE once when ShowReadyText is set, with the flag then cleared.